Photos and videos picked in the chat room's attach sheet go out as raw picker results through the room's send action. That action expects media already turned into the core's inputs, so media from the attach sheet may not send correctly. Picked media should be made into those inputs first, honouring the "send as file" choice, and the UI should stay responsive while that happens.

Today ChatRoomScreen gives composeMessage a callback that passes the picked items, the caption and the as-file flag straight to ChatUiLambda kind 0. The items are the picker's list of app.chat.PickedMedia. The send path points to wanting the core's media inputs, so I add a conversion step. I use prepareMediaInputs with the context and asFile. It probably reads or re-encodes the files, so it should not run on the composition thread. I launch it in the screen's scope and call ChatUiLambda only once it finishes. If it returns null, for example when nothing readable is left, I drop the send instead of passing an empty or broken list. The items and asFile arrive untyped through vd.f_2, so I cast them, with an unchecked-cast suppression on the list.

The callback stays wrapped in remember(vm), so it only rebuilds when the view model changes. It now captures scope and context, and those are stable for the screen. The location and poll rows added in LaunchedEffect(attach) stay unchanged. A test should send a picked image through the attach sheet, check that kind 0 gets prepared inputs with the caption and the as-file flag, and check that nothing is sent when preparation yields null.